When ALPN negotiation fails, the handshake still goes through. A server protocol selector that finds no match, or a client listener that refuses the protocol the server picked, gets swallowed. The connection then proceeds with no agreed protocol or an unexpected one. Such failures should abort the handshake.

Today the ALPN.ServerProvider created in AlpnSslEngine wraps protocolSelector.select in a try/catch that turns any Throwable into a null return. The comment there says failures are kept from propagating into the handshake. The client-side selected callback does the same with protocolListener.selected: it catches everything and does nothing. So a selector that throws because there is no common protocol, or a listener that throws because the server chose something the client never offered, is silently ignored, and the TLS handshake completes anyway.

I want both callbacks to declare throws SSLException and to rethrow any caught Throwable wrapped in a new SSLException. That way the ALPN layer fails the handshake. I keep the catch-all because the selector and listener may throw arbitrary exceptions, and SSLException is what these callbacks can report. The comments need updating to match. A test should call the server provider's select with an offer containing h2 and expect h2 back, then call it with only spdy/3 and expect SSLException. It should do the same for the client provider's selected with h2 versus spdy/3.